The left menu drives the main activity's content area through two differently named activity methods: switchContent for plain switches and selectContent for the city-change path that also passes a flag. The names don't say that both change which page is shown, and they read as unrelated operations. The activity's page-switching methods are being renamed so the intent is clear. The left menu fragment has to keep working against those renamed methods, with identical behaviour for search (101), store (102) and rebate (103).

Right now LeftMenuFragment calls activity.switchContent with codes 101, 102 and 103 from its click handler and from the store bind result. When the city code differs from previousCityCode, it calls activity.selectContent(101, true). The class comment also says codes 101 and 102 are shared between showPanel and activity.switchContent. The activity's methods are being renamed to switchPage and switchToPage, so every call site here has to follow or the fragment won't compile.

This is a pure rename. I keep the arguments, the order relative to showPanel, and the control flow exactly as they are. The store path still opens only after a successful bind, rebate still switches content without calling showPanel, and the delayed ShowSellerTipTask is still scheduled after the city-change switch. I could add a compatibility alias in the activity, but that would bring back the naming confusion this change is meant to remove. Updating the callers directly is cleaner. The class comment also needs to name switchPage so it doesn't point to a method that no longer exists.

Other callers of the old activity methods elsewhere in the project still need a search, because any I miss will break the build. A test doesn't need much beyond the build. A quick behavioural check would confirm two things: tapping search, store (when already bound) and rebate still shows the same pages, and a city change still lands on page 101 with the same true flag.